The settings helper that the course, test, zone and purchased-course screens read their feature flags from has an unclear name, `e_2`. Anyone reading these fragments cannot tell what it is for. It should carry a name that says it holds app settings and configuration, so the tab-visibility logic in these screens is readable. Every screen's behaviour must stay exactly as it is.

In this course fragment, `CoursePagerAdapter` adds the doubts tab when `e_2.A2()` is true and the view model reports that a my-course is present. It shows category tabs only when `e_2.T2()` is true and `e_2.C().getCourse().getDYNAMIC_COURSES()` equals exactly "1". Nothing about `e_2` says that it is the app's settings holder. I am renaming the class to `AppSettings` in `com.paytm.pgsdk`. Here that means updating the import, the three call sites and the comment that names `T2()`. The same replacement applies in the purchased-course, test-solution, zone and test-series fragments, and probably in other callers I still need to find.

I am choosing a plain class rename over keeping `e_2` as a deprecated alias or wrapper. A wrapper would leave two names for the same thing, and every caller can move in one step. I am also leaving the method names such as `A2`, `T2`, `C` and `X` as they are. Renaming them too would mean re-checking the meaning of each one, and this change is only about the class name. The conditions themselves stay identical. A test, or a check across the screens, should confirm that the doubts tab and the category tabs still appear under exactly the same flag values. Any leftover reference to `e_2` anywhere would break compilation.